The before/after comparison view can't yet sweep a dividing line across the picture, with the AI result on one side and the original on the other. We want that scan, confined to where the fitted picture actually sits, and stopped cleanly when the view tears down its animations.

Right now ComparePicturesView keeps one matrix for drawing, plus segRect, orgRect, offsets and an animator. Its teardown only strips listeners from that animator. Nothing records where the fitted picture lands inside the view. So a sweeping split line has no left and right edge to run between. I want a bitmapRect holding the fitted area, a displayRect, and the original bitmap's width and height. bitmapMatrix is just another name for the existing matrix, so both pictures still go through one transform. I'll add a separate scanAnimator rather than reuse animator, because that one already has its own listener handling. Its duration starts from durationMillis.

An update listener in another class moves the split. It sets segRect from bitmapRect.left to x and orgRect from x to bitmapRect.right, then invalidates. In teardown the scan animator must be cancelled, not only stripped of listeners. Otherwise it keeps running after teardown. Listeners also need removing so the view isn't kept alive. The null check covers the case where no scan ever started. bitmapRect still has to be filled wherever the matrix is computed.

A test should check that after teardown the scan is no longer running, and that the split never leaves bitmapRect.